The mod id "extra_materials" is hard-coded as a string literal in the item registry. It is also hard-coded in the network channel setup, which repeats the protocol version "1" as separate literals. Copies like these can drift apart, breaking item ids or client–server handshakes. Each value should be defined once and every use should refer to it.

ExtraMaterialsModItems creates its DeferredRegister with the literal "extra_materials". That string is the namespace for every item id, so a typo or a later rename would silently break saves and recipes. ExtraMaterialsMod already defines MODID with the same value, so the registry should use that constant instead of its own copy. That needs an import of ExtraMaterialsMod in the items class. Referring to an existing static constant adds no class-loading concern beyond what the registry already has.

The same problem exists in ExtraMaterialsMod's SimpleChannel. It builds its ResourceLocation from literal strings and repeats "1" in the version supplier and in both acceptance checks, even though PROTOCOL_VERSION holds "1". I'll change all of those to use MODID and PROTOCOL_VERSION, and update the comment so it no longer says the values must be changed together. Behaviour should not change: the registry namespace and channel id stay "extra_materials", and the protocol stays "1". A test could check that a registered item's id has the extra_materials namespace, and that client and server with matching versions still connect.